In the agenda list, a long press on an event does nothing, so there is no way to pick several events and delete them together. A long press should open a selection bar that shows how many events are selected, offers a select-all box and a delete action, and selects the pressed event. Later taps should add or remove events, and backing out should leave selection cleanly. Separately, after search is cancelled the old search text should stop affecting what the agenda shows.

The list already reports a long press on an event, and every tap while selecting, to the activity through onEventItemPicked on its ChangeMultiSelecttionModeListener. The activity still needs to respond to that call. It already has selectItemByPosition and the enter and exit helpers for multi-select mode. What is missing is the bar that drives them. I'll implement onEventItemPicked to start an ActionMode only when mActionMode is null, then select the position. That way the first long press opens the bar and each later pick only toggles a row.

I'm using an ActionMode callback instead of swapping the action bar by hand, because the system then handles the done and back gestures for me. In onCreateActionMode I inflate agenda_select_bar as the custom view and bind mSelectedNum and mSelectedAll. The select-all box reports to the activity as its checked-change listener, so I need to confirm the activity actually implements that interface. I add one delete item and call enterInMultiMode. Since the delete item is the only action, onActionItemClicked can call doDelete without checking the item. onPrepareActionMode returns false because nothing in the bar changes after creation. In onDestroyActionMode I clear mActionMode and call exitFromMultiMode only when isMultiSelectionMode is still set. The mode can end either from the user or from the activity's own exit path, and the guard stops the cleanup from running twice. I still need to check whether exitFromMultiMode or doDelete finish the mode themselves.

cancelSearchMode should also reset mQuery to null. Otherwise a later refresh or reload probably reuses the old query and the agenda stays filtered. Tests should check four things. A long press opens the bar once and selects that row, and later taps update the count without opening a second mode. Back exits multi-select with nothing left selected. Delete removes exactly the selected events. After cancelling search, a reload shows the unfiltered agenda.